This page screen has several robustness problems. A page code entered for one page is still remembered when a new intent opens a different page, so the wrong page can be treated as already unlocked. Database cursors are opened in many places and never closed, which leaks resources over a long session. Exported notes are written to shared external storage when they should go to the app's own files area. Page content with an iframe that has no width, height or src crashes the layout pass. The audio dialog leaves its player and progress callback running after it is dismissed.

I start with onNewIntent. Today it calls setIntent, blanks the webview, clears history and sets doItOnce, but it never touches tmpPageEncryptCode. That field holds the code the user typed for the current page, so a second intent that points at another page inherits it. The new intent carries a "pageViewerBundle" extra with a "pageID", and the activity already keeps the current pageID. I will compare the two before anything reloads. If the bundle is missing or the ID differs, I clear the stored code. If it is the same page I keep it, so re-delivering an intent for the open page does not prompt the user again. A missing bundle counts as a different page, because that is the cautious choice.

The cursor leaks are scattered. In the encrypt-check path, the cursor for cp_id is read and never closed. The loop that walks m_cursor never releases it. The change-password dialog queries by CID and only calls moveToFirst. The encrypt-type dialog reads p_encrypt and sp_id. The save path reads sp_id through getFieldID on initCur. The content loader reads p_content. The image-quality branch finishes with p_content. In each place I will close the cursor as soon as its last column has been read, and I must keep the close after every getInt or getString on it. Where the cursor can be null, as with m_cursor and the p_content loader, I guard the close so that an empty query does not throw. I also need to check that nothing later in these methods reads the same cursor again after I close it.

generateNoteOnSD builds its qnote directory under Environment.getExternalStorageDirectory(). I will base it on m_context.getFilesDir(). The method already derives everything from sdCard.getPath(), so the rest of the method should not need changes. Anything else that expects the exported file at the old external path probably needs a look. The debug log of the public Downloads directory can stay as it is.

The iframe sizing loop calls getNamedItem("src"), "data-mce-src", "width" and "height" and then getTextContent on each without a check. Any iframe that is missing one of these attributes throws a NullPointerException while the page renders. I will guard every lookup. Width and height become null when the attribute is absent, and the resize runs only when both exist and the height is not "0". Skipping the resize for such frames is better than crashing, and frames that have both attributes keep their current behaviour.

In the audio playback dialog, the code calls dialog.show() and throws away the result, so dismissing the dialog in another way, such as with back or a touch outside, leaves the progress runnable posted and the MediaPlayer held. I will keep the AlertDialog that show() returns and set a dismiss listener on it. The listener removes the runnable from the handler and releases mp. The existing button handler already removes the callback, and doing it twice is harmless. I still need to confirm that no button path uses mp after dismissal or releases it on its own in a way that conflicts.

For tests, I want to pin down the following. A new intent with a different pageID clears the stored code, and a new intent with the same pageID keeps it. Content with an iframe that lacks width or height renders without an exception. Dismissing the audio dialog stops the progress callback. Running under StrictMode with leaked-closable detection should show no unclosed cursors from this screen, and the exported note should land under the app's files directory.